Accessibility icons in the circular icon list are drawn by a helper whose name ties it to accessibility, yet the same small-icon drawing is needed for other icon kinds too. The helper should be generic so other small icons share one path and look consistent.

In CircularIconAdapter, when the item is an AccessibilityDrawableType, the adapter calls iconProvider.applyAccessibilityIcon with the icon view, its container, the drawable type and PorterDuff.Mode.SRC_ATOP. It then sets the content description from getLabelRes. Transport modes go through the other branch. The provider method probably does nothing accessibility-specific beyond taking that type. That makes the name misleading and blocks reuse for other small icons. Rather than add a second near-identical method, I am renaming the provider method to applySmallIcon and keeping the same arguments. This call site just switches to the new name.

The provider's signature probably needs widening to a shared icon type so non-accessibility drawables can be passed in. Every other caller of applyAccessibilityIcon needs updating, so I need to search for them. The content description line and the SRC_ATOP tint stay as they are. A test should check that an accessibility item still renders with the same drawable, tint and content description after the rename.